Network message codes are a mess. Some constants in NetMessage have meaningless names like MSG_CODE_7 and MSG_CODE_75. Others have names that describe the wrong thing: code 21 is called a login retry but actually binds a third-party account, and codes 8 and 81 are named for custom subscription lists but carry book comments and scored comment submissions. Callers and the service also enqueue and switch on raw numbers. I want every code to carry a name that says what it really does, used everywhere, so routing reads correctly.

In NetServiceHandler, the switch routes replies to activities by message code. The case labeled MSG_LOGIN_RETRY looks up "LoginActivity", but the NetService worker handles code 21 as "bind third-party account", and ThirdLoginCallback enqueues 21 for the "thirdLogin" request. Codes 8 and 81 have a similar problem. MSG_CUSTOM_LIST and MSG_CUSTOM_DETAIL suggest subscription lists, but the worker treats 8 as "load comments" with a Book payload. The 81 branch here casts the payload to ScoreRecord, which makes it a comment with a score. Code 7 is "load recent books" for a channel, and 75 routes by request tag, yet both carry placeholder names.

I'll rename the constants in place and keep the same integer values: 21 to MSG_BIND_THIRD_PARTY, 7 to MSG_LOAD_CHANNEL_BOOKS, 75 to MSG_LOAD_CHANNEL_CONTENTS, 8 to MSG_LOAD_COMMENTS, and 81 to MSG_SUBMIT_COMMENT. Keeping the values means every enqueue site and the worker switch keep matching, so behaviour doesn't move. I'd rather not renumber or add parallel aliases, because two names for one code would just repeat today's confusion. The old Chinese comments on the handler cases still describe the former meanings. I'll leave them for now and probably tidy them later.

Beyond this file, NetService's worker switch and the callers that pass literals (7, 8, 21) need to move to the named constants. That includes LoadMoreListener, MoreClickListener, ChannelMoreClickListener, CustomListActivity, BookListActivity, DetailsActivity and ThirdLoginCallback. Any remaining reference to the old names has to go, or compilation fails. Tests should check that each renamed constant keeps its old value and that the handler still dispatches 7, 8, 21, 75 and 81 to the same tagged activities with the same payload casts.